The board setup and the MD5 helper carry leftover clutter: the setup reads the layout height into a variable that nothing appears to use, and the hash routine stores its algorithm name in a throwaway constant. I'd like both tidied up without changing how anything behaves.

When the game screen is shown, the setup reads the width of R.id.all into boardWidth. It also reads that view's height into z, yet the tile and gap sizing is driven only by the width. The height store looks dead, so I plan to drop it. z is an unclear one-letter name and is probably a field, so before removing the assignment I still need to check whether anything else in the class reads z and would then see a stale or default value. In md5, the local MD5 string is used exactly once, so I'll pass "MD5" straight to MessageDigest.getInstance.

StringBuffer sb is declared as null outside the try and only assigned inside it. Declaring it where it is built keeps it within the try. That only compiles if nothing after the try or in the catch refers to sb, so I need to confirm that. Inlining is simpler than promoting the name to a class constant, because it has only one use. The hex formatting loop stays as it is. A test should check that md5 output is identical before and after, for example the known digest of an empty string and a byte that needs a leading zero. It should also check that the board dimensions are unchanged on a typical screen.